The app has grown many near-identical helper classes, numbered copies like HelpClickListener2 and BackgroundInsetsListener3, plus several separate listeners for dialog buttons that do nothing. The download helper is also named DataDownloader and has a download method, though it really sends a request to an endpoint. This makes the code hard to follow and easy to wire up wrongly. The Mecca/Madina live screen, and the other screens, should use one shared, clearly named version of each helper and a request client whose name says what it does. The visible behaviour of each screen must not change.

Right now the Mecca/Madina live activity builds DataDownloader and calls download with the decoded endpoint string, the tag "MOKKA_MODINA_LIVE_PHP" and downloadCallback. The help button gets HelpClickListener2, the close button gets ActivityCloseListener, and bgLayout gets BackgroundInsetsListener3(1), while bottomNaviBg already uses InsetsPaddingListener(2). In the notice dialog, a notice without a link gets a single button wired to NoClickListener. A notice with a link gets a positive button wired to OpenLinkClickListener2 and a negative button wired to DismissClickListener2. Every one of these is a small single-purpose class, and most exist in several numbered copies across the project.

The need comes from that duplication. Each screen grew its own copy of the same listener, so there are many classes that differ only by a suffix or by which number they expect. I want one class per job. InsetsPaddingListener takes a mode number, the help and close buttons each get one listener, dialog buttons that only close the dialog get one no-op listener, and the notice link gets one opener. DataDownloader becomes HttpRequestClient, and download becomes sendRequest. The arguments and the tag stay exactly as they are, so downloadCallback sees the same results.

I could keep the numbered classes and just delete the unused ones. That leaves the confusing names in place and still leaves several copies per job. I could also fold the dialog buttons into lambdas. But the rest of the code wires everything through named listener classes, and a shared NoOpDialogListener lets VideoSourceDialogListener and this activity reuse the same thing. Folding NoClickListener and DismissClickListener2 into one no-op is fine only if the negative button still closes the dialog. I believe that comes from the dialog builder dismissing on any button press, but I need to confirm it for NoticeDialogBuilder. If DismissClickListener2 called dismiss itself, the notice might stay open.

The riskiest edge is the inset mode numbers. BackgroundInsetsListener3 was called with 1, and I am switching to InsetsPaddingListener(1). In another screen BackgroundInsetListener(3) also becomes InsetsPaddingListener(1). That shows the numbering was per class and not shared, so I have to check that mode 1 of InsetsPaddingListener pads the same edges the old background listener did here. Otherwise content slides under the system bars. StatusBarInsetsListener4 stays imported in this activity for now. Whether it should also fold into InsetsPaddingListener needs a separate look. The same check applies to HelpClickListener against HelpClickListener2, and to CloseClickListener against ActivityCloseListener. Each must do exactly what the old one did for this activity, whether that is finishing the activity or running the transition.

Other places have to move at the same time. Every user of the removed classes must switch over, including the video viewer's search watcher, support button and inset listeners, and VideoSourceDialogListener's OK button. Every DataDownloader and download call site must become HttpRequestClient and sendRequest, or the build breaks. The jsonDownloader field keeps its name, so code that reads it only needs to see the new type. Field renames in the video list activity, such as allvideoList and page_type, are happening in the same sweep. Any code touching those must follow them too.

Tests should pin the behaviour, not the names. The live request must still go out with the tag "MOKKA_MODINA_LIVE_PHP", and its result must still reach downloadCallback. The help and close buttons must act as before. A notice without a link must show one button labelled in Bengali that closes the dialog. A notice with a link must open that link from the positive button, default the button label when mNoticeButton is empty, and close the dialog from the negative button. A check on window insets for bgLayout should confirm the padding is unchanged.